The video playback tracking listener does not line up with the player's listener interface. Its overrides use short, unclear names such as h, A, c0 and f0, and their parameter names often contradict their types. It also reaches into the video activity's lazy delegate objects and casts their values to get the view model and video URI. The error logger listener has the same problem. I want every override to match the real callback it implements, and the tracking to read the activity's view model and video URI directly. The start/stop tracking behaviour must not change.

VideoPlaybackListener implements Player.Listener and does real work in only one callback, the one that receives playWhenReady and playbackState. When playback is paused, or the state equals 4, it reports a stop through trackVideo(uri, false), but only if a start was already reported. Any other state reports a start once, guarded by trackingStarted. Every other override is an empty body, as the comment above those overrides says: only play state changes matter.

The problem is how those overrides and the tracking call are written. The empty methods have names like h(), A(value: Int), R(playWhenReady: Boolean), X(value: Int, enabled: Boolean) and m0(playerMessages: MediaMetadata). These names say nothing, and the parameter names are misleading. R takes a Boolean called playWhenReady, but by its position in the interface it is the shuffle-mode callback. L takes an Int called shuffleModeEnabled, but it is the repeat-mode callback. Overrides need to match the interface's declared names to compile and to be called. The tracking code also does (activity.viewModelDelegate.value as VideoViewModel) and (activity.videoUriDelegate.value as Uri), which depends on delegate internals and unchecked casts.

For the callbacks I map each unclear override to its real counterpart by signature, and I name the parameters after what they carry:
- onRenderedFirstFrame, onPlaybackStateChanged, onShuffleModeEnabledChanged and onRepeatModeChanged
- onDeviceVolumeChanged(volume, muted) and onPlaybackSuppressionReasonChanged
- onAudioSessionIdChanged and onPlayWhenReadyChanged(playWhenReady, reason)
- the seek-back, seek-forward and max-seek-to-previous increment callbacks, which take a Long, even though o(), q() and v() had no parameters
- onIsLoadingChanged, onLoadingChanged, onMediaMetadataChanged and onIsPlayingChanged

The bodies stay empty, so behaviour only changes if the interface's defaults differed. That needs a quick check, but no-op bodies are probably the defaults anyway.

For the tracking I could keep the delegate access and just tidy the casts. The cleaner way is to use the properties the activity already declares. VideoActivity has a lazy viewModel and a lazy videoUri, both private today. I'll make them non-private so the listener can call activity.viewModel.trackVideo(activity.videoUri.toString(), ...). The lazy semantics don't change: the first access from the listener creates the view model, just as reading the delegate's value did. The comment on viewModel says it is created only when accessibility is active. That is already not strictly true once tracking fires, and that part is unchanged. Inside the videoUri initializer, the TIRAMISU branch's PlatformCompat.getVideoUri result also needs an as? Uri cast to match the older branch.

The condition `!playWhenReady || playbackState == 4` stays exactly as it is, and so does the flag logic. A stop without a prior start reports nothing, and repeated non-stop states report only one start. onPlaybackStateChanged and onPlayWhenReadyChanged remain empty, so tracking is not duplicated there. The renames also touch VideoErrorLogger, which overrides the same set with the same unclear names and needs the same mapping. I'll also look at other Player.Listener implementors in the project.

A test should drive the listener with a stubbed activity exposing viewModel and videoUri. It should check that a playing state produces exactly one trackVideo(uri, true) call, and that a later repeat of that state produces no second call. A pause, or state 4, should then produce one trackVideo(uri, false) call. A pause before any start should produce no call, and the URI passed should be videoUri.toString().